The app has no way to tell whether the phone currently has a working network connection before it tries online work, so failures surface late and confusingly. Add a shared check in the mobile utilities that callers can use to detect missing connectivity up front.

MobileUtils already wraps device services through AppHolder, for example the version-code comparison against AppDataManager, and it pulls in AudioManager and Vibrator for other helpers. There is nothing yet for connectivity. I'll add a static helper that gets the ConnectivityManager from AppHolder.getSystemService with Context.CONNECTIVITY_SERVICE and asks for the active NetworkInfo. getActiveNetworkInfo returns null when no network is up, so I treat null as offline and otherwise report isConnected. That keeps it consistent with how the class already reaches system services, and it avoids threading a Context through callers.

NetworkInfo is deprecated on newer API levels; a NetworkCapabilities check would be more precise. Still, this simple form is probably sufficient for a basic gate. It only reflects link state, not real internet reachability. The ACCESS_NETWORK_STATE permission needs confirming in the manifest. Callers elsewhere need wiring. A test should cover null active network, disconnected, and connected.